The geofence region list is carried under different type names in different places: RegionDefinitions in the location settings screen and the account API, GeoRegionsResponse in the location screen. The same server data should have one shared type everywhere, so the screens and the API agree.

In LocationSettingsActivity, the background task stores the result of the region load in a public `regions` field typed RegionDefinitions. When it finishes, it casts the result to that type and reads getGeoRegions(). A null or empty list hides regionsContainer and regionsLayout, and one or more regions shows both. LocationActivity does the same with GeoRegionsResponse. AccountApi.getRegionDefinitions also returns RegionDefinitions. So one response has two names, and the casts only hold as long as both types happen to match what the API hands back.

I'm switching the field, the cast and the imports to app.GeoRegionData, with GeoRegion coming from app. The visibility logic stays as it is. I'm keeping the existing method name getRegionDefinitions, so only its return type changes and callers are touched less. I still need to check where else RegionDefinitions and GeoRegionsResponse are used before I delete them. A test should confirm that an empty list, a null list and a non-empty list each still set the two views the same way as before.